Data-binding helpers such as bindViewModel and bindHolder are called as free functions that take the binding as their first argument. Across the view holders they should read as calls on the binding itself (binding.bindViewModel(id, value)). That keeps call sites consistent and easier to scan, and the bound variable ids and values must stay exactly the same.

In ImageBannerViewHolder.bind, the component is bound as variable 114 through bindViewModel(binding, 114, imageComponent). When the image height or width is not positive, the else branch binds cmsImageSizeHelper.getImageSize() as variable 65 in the same free-function form, and executePendingBindings follows. The helper in ui.databinding is becoming an extension on ViewDataBinding, so these calls must turn into binding.bindViewModel(114, …) and binding.bindViewModel(65, …). The ids, the values, the size condition and the order of calls stay as they are. It is only a change of call form.

The same rewrite applies to every other holder, including the payload path in ExtendedStaticComponentAdapter and the bindHolder(…, 60, this) calls. Some of those files import bindHolder from bindingutils or app.adapter and now need the ui.databinding import. This file probably keeps its existing import; I should confirm that. A test should check that variables 114 and 65 still receive the same objects.